In the duplicate pressure form screen, the two shared fields that hold the current category and the last custom category have cryptic names, `str_btn` and `strCustomBtn`. They read like button labels, not category data. Comments that explain the category flow have to repeat these names, which makes the code harder to follow and easier to misuse from other classes. I want both fields renamed so each name plainly says it is the current category name or the remembered custom category name. Category selection, the custom-row behaviour and the saved category value must work exactly as they do now.

This fragment keeps two public static strings. `str_btn` holds the category text currently on `btn_category`. `strCustomBtn` holds the last name that is not one of the five built-in categories: Mechanical, Controls, Electrical, Plumbing and Street. They are written in several places. The form-loading code copies `formModel.getCategory_name()` into them. Each category row in `onClick` sets `str_btn` after dismissing the dialog. The custom row restores `strCustomBtn`. `openSelectCategoryDialog` uses them in update mode to decide whether the custom row is shown. The create-new button accepts a trimmed, non-blank name and stores it in both fields.

The problem is only the naming. `str_btn` describes the type and the widget, not what the value means. `strCustomBtn` suggests a button when it is really a remembered category name. Every comment near this logic has to spell out what the fields mean. I want each field to describe itself: `categoryName` for the current value and `customCategoryName` for the remembered custom one. I will update every read and write, the log calls that print them, and the comments that name them, so nothing still points at the old names.

The code does invite bigger changes. I could make the fields instance fields, move them behind accessors, or stop duplicating the button text in a static. I am not doing any of that. The comment says they are static on purpose, so they outlive the fragment instance and are visible to other classes. Changing their scope or lifetime would change behaviour, for example what the custom row shows when the fragment is recreated. So they stay `public static String`, and only the identifiers change.

I will leave the preference key "STRBTN" exactly as it is. It looks like it belongs with the old field name, but it is a stored key that `getTempImageData` reads back to restore the category after leaving the screen. Renaming it would break restoring values that are already saved. The log message prefixes such as " mech val " and " dialog val " also stay; only the variable they print gets the new name.

Because the fields are public, the real risk is outside this class. Before renaming, I need to search the whole project for any use of `str_btn` or `strCustomBtn` in other classes, such as another form fragment or a helper that reads the selected category. Any such use would fail to compile or, through reflection, silently break. If references exist, they must be updated with this change. Otherwise the rename stays inside this file.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. Picking each of the five rows should set the button text, the current-category static and the STRBTN value to that label. In update mode, loading a form saved as "Roof" should show Roof as the custom row and remember it as the custom name. Choosing the custom row should restore that name. Creating a new category with surrounding spaces should store the trimmed name in both statics and in STRBTN. A blank name should show the toast and leave the dialog open with nothing changed.